Several test classes repeat the same six-line sign-in sequence. Each builds a LoginActivity, takes its RegistrationViewModel, sets the email and password, calls login, and waits for LoginResultSuccess. ProfileFragmentTest even keeps its own private copy of it. If the sign-in flow or the test credentials change, every copy has to be fixed separately. Tests that need a signed-in user should get one through a single shared call, so the setup is defined in one place and reads as one step.

Today, SettingsFragmentTest, OnboardingRoleFragmentTest, CyviRexBottomSheetFragmentTest, ImageActivityTest, SelfieCreateProfileBottomSheetFragmentTest and ProfileViewModelTest all inline the same steps. Each builds LoginActivity through Robolectric, casts login.viewModel.getValue() to RegistrationViewModel, sets "ann@example.com", puts "secret123" into savedStateHandle under "password", calls login(), and asserts LoginResultSuccess.INSTANCE from AppUnderTest.await(account.loginEvent). ProfileFragmentTest wraps the same steps in a private signIn(). Every test class already reaches AppUnderTest, either by extending it or by calling AppUnderTest.startUp() and await(). So a static signIn() on AppUnderTest is the natural shared home. I prefer it to promoting ProfileFragmentTest's private helper, because several of these classes don't extend AppUnderTest, and a static method works for both kinds.

The helper has to keep the success assertion so a failed login still fails the test at that point. It does not need to declare a checked exception, since SelfieCreateProfileBottomSheetFragmentTest already calls await from a test method with no throws clause. SelfieCreateProfileBottomSheetFragmentTest's test method has no throws clause, so I need to confirm it still compiles. Each call site stays in the same order relative to startUp() and component(). Afterwards I drop the now-unused imports of LoginActivity, RegistrationViewModel, LoginResultSuccess, and Robolectric where nothing else uses it. The existing tests themselves pin the behaviour: they should pass unchanged with the shared call.